SendActivity names its three RecyclerView adapters mAdapter1, mAdapter2 and mAdapter3. Nothing in the names tells you which adapter holds images, which holds videos and which holds contacts. A reader has to find the class comment, or trace the loadMedia type numbers, to work out which is which. initView also casts mDataBinding to ActivitySendBinding on every line, and that cast adds nothing. The adapter fields should say what they hold, and the binding calls should read cleanly. Callers outside the activity that reach these public fields have to keep working. The screen's behaviour must stay exactly the same.

SendActivity keeps three adapters on one RecyclerView. mAdapter1 is an ImageAdapter for images and mAdapter2 is an ImageAdapter for videos. mAdapter3 is a ContactAdapter. The rb1, rb2 and rb3 handlers swap between them and change the layout manager as they go: a 3-column GridLayoutManager for media and a LinearLayoutManager for contacts. The class comment and a comment in the loadMedia permission callback both have to say which number means which kind. The numbering carries no meaning of its own, and the identity checks in onItemClick make that worse. Something like "adapter == mAdapter2" only makes sense once you remember that 2 means video.

The fix is to rename the fields to mImageAdapter, mVideoAdapter and mContactAdapter. I could leave the names alone and add more comments, but the comments already exist and they don't help at the point of use. The whole difficulty is the numbering, so the names should carry the meaning. The type codes passed to loadMedia (0 and 1) stay as they are. Turning them into constants would be a separate change, so I only reword the comment that ties those codes to the adapters.

The fields are public, so renaming them is not local. ContactLoadTask reaches into the activity and calls setList on activity.mAdapter3, then sets it as the RecyclerView adapter. It has to move to mContactAdapter in the same change or the build breaks. MediaLoadTask receives its adapter as a constructor argument, so it probably doesn't need the field name, though I still need to check it. A project-wide search for mAdapter1, mAdapter2 and mAdapter3 should turn up any other users. Other classes probably have their own fields with the same names, so I'll only change the hits that reference SendActivity.

In initView, every listener registration casts mDataBinding to ActivitySendBinding. SendActivity extends BaseAc<ActivitySendBinding>, and initData already uses mDataBinding.rv with no cast. So the field is typed through the generic parameter and the casts are redundant. Dropping them is a pure readability fix, and it matches the rest of the file.

None of this should change behaviour, but there are a few spots to check. onItemClick uses reference equality, and every branch has to keep the adapter it compares against paired with the one it reads and notifies. The rbAll handler needs the same pairing between each tab's flag and adapter: isSelImageAll with the image adapter, isSelVideoAll with the video adapter and isSelContactAll with the contact adapter. If any two get swapped, select-all would update the wrong list. The contact permission-denied path attaches the contact adapter with a linear layout so the media grid isn't left under the contacts tab, and it must still attach that adapter after the rename. The cache reuse paths in rb1 and rb2 pass mImageModel and mVideoModel to setList on their matching adapters, and those pairings must also survive.

There's no new logic here, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual or instrumented pass would confirm the mapping still holds. Tapping a tile on the image tab should toggle only that image. Select-all on the video tab should check every video and leave the images unchecked. Switching back to the images tab should restore rbAll to that tab's own flag. On the contacts tab, with and without permission, the list should appear in a single column.